The comments storage behind CommentRepositoryImpl2 has two faults. The user's own comments live only in memory, so they disappear whenever the comments graph is torn down, even though a comments database exists for them. The cached thread pages are also stored and looked up under different keys, and the list type is ignored, so offline reading can return the wrong page or nothing at all. I want the user's comments kept in the comments database, with a re-added comment replacing the old one and clearing the cache emptying it. Cached pages should be keyed by record, list type and page number.

Today RealmCommentsStorage keeps everything in memory for the life of the comments graph: pages in a LinkedHashMap keyed by a Pair of record id and page, drafts, the user's comments in a LinkedHashMap by id, the selected ids, the pages being loaded, and a BehaviorProcessor for the new-answer count. The realmWrapper it receives is never used. The user's comments therefore do not outlive the graph, even though CommentEntity and a comments database are meant to hold them.

The page cache has a quieter fault. The repository calls addPage(comments, record, type, page), but the parameters are named objectId, page and pageSize. Its "page" therefore carries the list type and its "pageSize" carries the page number. addPage stores under (record, type), while loadPage looks up (record, page) and never uses its type argument. isLoadedPage compares the stored second element, which is really the type, against a page number. Offline pages can miss, or come back for the wrong list. I will key the map by a Triple of record, type and page. loadPage builds Triple(objectId, type, page), and addPage builds Triple(objectId, page, pageSize), which given the repository's argument order is the same triple. isLoadedPage then checks the third element. Renaming the addPage parameters would be clearer, but they come from the CommentsController interface, so I will record the argument order in a comment on the map for now.

For the user's comments I will write CommentEntity rows through realmWrapper.getRealm(). A small write helper begins a transaction, runs the block, commits, and on an exception cancels and rethrows, so a failed batch leaves no half-written rows. addComments replaces a comment already kept by deleting rows with that id before copyToRealm. I use a delete and insert rather than copyToRealmOrUpdate because I don't think CommentEntity declares a primary key, so an update by key probably isn't available. A toEntity mapper copies the fields. recordTitle goes into subtitle, and isFlagged is the inverse of isPublished. removeComments deletes by id. clearCache clears the in-memory maps inside synchronized(this), then deletes every CommentEntity row. I keep the Realm writes outside the object's monitor so a blocking Realm write lock is not held together with it. The in-memory members keep their @Synchronized annotations.

Other files have to change too. CommentEntity must extend RealmObject rather than implement RealmModel. A CommentsRealmModule has to list it so the comments configuration includes the class. CommentsRealmProvider implements RealmWrapper.getRealm in place of openRealm and hides its realm field. RealmWrapper gains a resetRealm with a default that does nothing, for a wrapper able to recreate its file after a failed read. Whether the provider's single cached Realm is safe to use from the threads these writes run on still needs a look, since Realm instances are thread-confined.

Some edge cases follow. Adding the same id twice must leave one row with the newer values. Removing an id that is not stored must be harmless, which a delete on an empty result should be. An exception inside the block must cancel the transaction rather than leave it open. clearCache now touches the database, so callers on the main thread may need checking.

A test should add comments, build a fresh storage over the same database and find the rows there. It should re-add an id with changed text and find one updated row, and check that remove and clearCache empty the table. For pages, it should add two pages with different types for the same record and page, load each by its type, and check that isLoadedPage reports the right page numbers. CommentScreensTest will need an application whose component supplies the comment socket service, and a Robolectric config pointing at it.